The test that checks the hub setup requests arrive in the expected order has hard-to-follow logic. A missing request is caught only indirectly, through a shifted index and a value comparison. The check should plainly fail when an expected request is absent after the previous match.

Right now the loop adds `at` to the result of `indexOf` on the sublist starting at `at` before checking it. When an id is missing, `indexOf` returns -1, so `at` becomes one less than the previous position. The assertion then passes or fails only because of the `at >= 0` test or because `ids.get(at) == id` happens to compare against the element just before the previous match. That probably works for the ids listed, but it depends on the listed ids being distinct and on short-circuit evaluation. It also leaves `at` pointing at the wrong place.

I keep the sublist search result in its own local and assert that it is non-negative before moving `at` forward by it. The `ids.get(at) == id` comparison is then no longer needed, since a found index is exactly where the id sits. The search still starts at the last match inclusive, so the ordering semantics stay as they are. The message text and the assertions after the loop stay the same.